The methods on EncodationStrategy have single-letter names: A(), C(...), h(...) and v(...). They override methods from the base class androidx.work.b_2. Callers and tests have to guess what each one does. The test file calls h(c) to run the encoder and v(ch, sb) to encode one character, and neither name says so.

I want these four methods to have names that describe their role. Those are the encoding mode, end-of-data handling, whole-message encoding and single-character encoding. I also want every caller and test updated so the code reads clearly and the behaviour is unchanged.

Right now EncodationStrategy overrides four methods. A() maps the mode to an encoding id and returns 2 for mode 0. C(context, tempSb) handles the leftover buffer at end of data and falls back to super.C otherwise. h(context) is the main loop: it pulls characters, packs them in groups of three, and calls z_2.lookAheadTest with A() to decide whether to switch encodation. v(c, sb) appends the values for one character and returns how many it wrote. It recurses with a "\u0001\u001e" prefix for characters above 127.

I will rename them to getEncodingMode, handleEOD, encode and encodeChar. These are the names the encoder-context vocabulary already implies. All four carry @Override, so I can't rename only this file. The abstract or base declarations in androidx.work.b_2 have to change too, and so does any other subclass that overrides them. That needs a look across the project, and the compiler will catch misses through @Override. The super.C and super.h calls inside the default branches become super.handleEOD and super.encode. The recursive v call in the above-127 branch becomes encodeChar. The call to G(context, buffer) keeps its name for now, since its purpose is less clear and it isn't part of this task.

I'm deliberately not adding delegating aliases under the old names. That would keep the confusing names alive. Behaviour must not shift: no switch branches, return values or lookahead conditions change. In BarcodeJobsTest, the encode helper should call encode. The per-character assertions should call encodeChar and still expect 2 for 'A', 3 for '\u00e9', and the exact appended string. The assertThrows case for mode 1 should call encodeChar too. The existing pos and newEncoding expectations should keep passing as-is. Together these pin down that this is a pure rename.